When no database URL is configured, the application's first connection attempt and its create retry fall back to different default databases. The first attempt misses, and the retry opens or creates another one. The default database should be found directly on every start, with no detour through the create path.

In DBOperator, when "config/database/url" is missing, the first DriverManager.getConnection falls back to "jdbc:derby:database". The create retry further down uses a different default. A comment there already says so. The first attempt therefore looks for a database the retry never makes. Every start without settings probably fails once and then goes through the create retry. I will make the first default "jdbc:derby:FITSManagerDB", the same as the retry's. I will not change the retry to "database", because the data already created under defaults probably lives under the retry's name. I will update the comment to say the two defaults match.

The exit test currently swaps in an in-memory database, so it never exercises the default path. I will drop useMemoryDatabase and keep deleting setting.xml. That way the shipped default database is made at the first connection.

After exit, the test already checks that m_dbConn is cleared. I will then reconnect through getDBConnection and assert that getWarnings() is null. When the create retry reaches an existing database, it probably leaves a warning on the connection. A clean connection shows the database was opened directly rather than created again.